Playing time is overcounted. After a pause, getPlayingTime still adds the uptime elapsed since the last resume, so later calls and repeated pauses count the same interval again. Destroying the ad manager also leaves its periodic check running. Playing time drives ad show decisions, so it needs to be accurate.

Today getPlayingTime returns the stored time from b_2.a().e() plus SystemClock.uptimeMillis() minus mOnResumeTime, with no condition. In onPause, when mOnResumeTime is above zero, I store getPlayingTime() through b_2.a().d(addTime), but mOnResumeTime keeps its old value. So after a pause the stored total already includes the session, yet any later call adds the elapsed uptime on top again. A second onPause without an onResume in between would save that inflated total. If mOnResumeTime is zero, the unconditional subtraction also adds the whole uptime. I am not yet sure how d() treats its argument, and I need to check that.

The fix is to set mOnResumeTime to 0 once the pause has saved the time, and to add the live part in getPlayingTime only when mOnResumeTime is above zero. That treats zero as "not resumed", which the onPause guard already relies on. The other way would be a separate paused flag, but it adds state that duplicates this one. In onDestroy I call stopCheckTimer before tearing down the adapter, so the timer does not fire against a cleared instance. Tests should check three things: repeated getPlayingTime calls after onPause return the same value, a double onPause leaves the stored total unchanged, and a call before any onResume returns only the stored value.